Switching the home waterfall layout hangs when the request fails: the loading indicator never goes away and the user gets no message. Composing the combined image can also crash when the main bitmap is immutable. Failures should end loading and show an error, and compositing should work for any input bitmap.

In the waterfall switch request, `retry()` with no arguments resubscribes on every error without limit, and `subscribe` has no error callback. A persistent failure therefore loops forever and `hideLoading` is never called. I'm dropping the unbounded retry and passing an error consumer that hides the loading state and calls `proxyView.showError(it.errorMessage)`. I still need to confirm that `errorMessage` resolves on the throwable and that `showError` exists on the view contract. A bounded retry would still leave the user without feedback, so I'm not using one. A test should check that a failing request hides loading and shows the error exactly once.

In the compositing method, `Bitmap.createBitmap(mainBitmap)` can hand back an immutable bitmap, possibly the source itself. `Canvas(resultBitmap)` then throws, because a canvas needs a mutable bitmap. Copying with `copy(ARGB_8888, true)` gives a separate, mutable result that is safe to draw on. A test should feed in an immutable source and assert that drawing succeeds and leaves the source untouched.